The online stores tests repeat the same setup steps in several places. Two tests add an own store "My Corner Shop" at www.corner.example through the store list's add button and edit form, each spelling out the same five steps. Three scout tests each give the scout the online list, return to the main list and open the first mall's grid, all by hand. Please fold these repeated sequences into shared steps so each test reads as its scenario and a future change to the flow is made once. Test behaviour and assertions must stay exactly the same.

Today the test class has one helper for the scout side, open_online_mall, which only taps the first entry of R.id.mall_list on the main activity and opens MallSelected. Every scout test first calls Mall_app.open_scout_app(), then leave(with_online_list(main)) and resume(main), and only then open_online_mall. That happens in the second c7 test and in both c8 tests. The own-store addition is also written out in full twice. In c7_personalise_adds_an_own_store_that_opens_its_page it runs on the user_edit for list 0 and keeps the resulting Online_stores_edit to check isFinishing. In the hide/unhide/copy test it runs the same way, with local names own and add, and the result is thrown away.

The need is plain duplication. The inputs are identical in both copies: the same button id, the same name and URL text, the same save button. If the edit form changes, both copies have to change together.

For the scout side I widen the existing helper rather than adding a second one next to it. No caller uses open_online_mall without the leave/resume prefix right before it, so folding those steps in loses nothing. I rename it scout_online_mall, because it now does more than open a mall, and I update its comment to match. It can no longer be static. with_online_list, leave and resume are probably instance methods, since with_online_list is called without a class prefix and the helper now calls them. It also has to declare throws Exception, as the tests that called those steps did. The c8 tests can then collapse to a single line, scout_online_mall(Mall_app.open_scout_app()), because main is not used again afterwards. In the copy test main is still only passed in, so the inline form would work there too, but keeping the local is harmless.

For the own store, a static add_own_store(Online_stores_useredit) does the click, opens Online_stores_edit, sets the two EditTexts, clicks save and returns the edit activity. Returning it lets the first c7 test keep its assertTrue(edit.isFinishing()), and the second test can ignore the return value. I keep the user_edit(manage, 0) lookup outside the helper. It is an instance method, and leaving it out keeps the helper independent of which list is meant. I considered also passing the name and URL as parameters, but both callers use the same values and later assertions probably depend on "My Corner Shop". Fixed values keep the calls short.

The edge case to watch is order of effects. In the copy test, the own store must still be saved before user_edit(manage, 1) is fetched, and the helper preserves that order. On the scout side, the leave/resume pair must still run before the tap on mall_list so that the online list appears as the first mall. Moving the steps into the helper keeps that sequence, only in one place.

Nothing outside this test class changes. The check is that these tests behave exactly as before: the same assertions about the visible store titles, the copy button's visibility and the edit activity finishing. No new assertions are needed, because the refactor must be behaviour-neutral.